When a learner opens a unit, its content is only put in the download queue behind everything else, and it can wait on the queue's concurrency limit. An opened unit should start downloading right away, or move to the front, so it opens without a delay.

Right now `downloadUnitsForCourse` wraps `enqueueUnits(course.id, listOf(unit.getId()))` in `Observable.fromCallable`. It emits as soon as the row is queued, whether or not the content will arrive soon. There is already a realtime path, `RealtimeDownloadSubscriber`. It stores or refreshes the unit's status and then starts or fronts the download. I am moving it onto the RxJava3 `ObservableOnSubscribe<Unit>` interface, so it can plug into `Observable.create` directly. I also want `downloadUnitsForCourse` to run it on `schedulers.database()`, because it reads and writes the course and download stores. The `force` flag is still unused on this path.

Edge cases: if the course or the unit is missing, no status row gets created, so the observable should never emit rather than fail. If a download is already completed, it should emit at once. The tests should pin down several things. An opened unit downloads even when `maxConcurrent` is 0. The finished download is marked `realtime`. The file bytes match. A unit that is not in the course never opens.